The help-overlay preference keys ("HelpPrefGrupos", "HelpPrefCheckbox" and the matching ones in the other activities) are hard-coded string literals in several activities. A typo would silently read or write the wrong preference. The keys should be defined once in PantallaHelpPreferences and shared by every activity.

On first start, GruposActivity creates a PantallaHelpPreferences and calls get("HelpPrefGrupos") to decide whether to attach the touch listener that dismisses the help screenshot. If the "don't show again" checkbox is ticked, it writes set("HelpPrefCheckbox", 1). FavoritoActivity, FaseFinalActivity, AlertasConfActivity and ClasificacionActivity follow the same pattern with their own literal keys, and all of them share "HelpPrefCheckbox". Nothing checks these strings at compile time, so a misspelling in one activity would quietly break its help toggle.

I'll give PantallaHelpPreferences one public static final constant per key and replace every literal with it. The string values have to stay exactly the same, or users who already dismissed the help would see it again. Some activities also compare get(...)==true; I'll drop that redundant comparison while I'm there. A test should assert that each constant equals its old string and that the checkbox write still happens only when cbHelpNoMostrar is checked.